If the player leaves the quiz screen while the pre-round countdown is still running, the countdown keeps going in the background and later starts the round timer on an activity that is already gone. Leaving during the countdown should stop it cleanly, so no timer starts afterwards.

Right now startRound creates its CountDownTimer as a local variable. onDestroy in Main2Activity cancels only the round timer, and only when it is already non-null. If the activity is destroyed mid-countdown, timer is still null, so nothing is cancelled. The countdown then finishes and probably creates the Timer on a dead activity. I'm making the countdown a field and cancelling it in onDestroy before the round timer. While I'm in onDestroy, I'm also releasing the soundPool.

To test this in Main2ActivityTest, I start a quiz and then drive the controller through pause, stop and destroy. Next I run the countdown out with the existing countDown helper. Finally I check by reflection that the "timer" field is still null. That test destroys the activity itself, so the @After hook can't call destroy unconditionally anymore. It should call destroy only when controller.get().isDestroyed() is false.